The workbench test suite never checks the in-app browser's JavaScript bridge. Web apps opened from the workbench rely on it. A page asks the host for host info, which should be returned only when the page supplies the expected page sign. A page also asks for the logged-in user's info, which comes back asynchronously through a callback. If either behaviour regresses, embedded apps break quietly. I want a test that opens a page in the browser and calls these bridge methods, checks the signed and unsigned answers, and checks that the user's info reaches the page.

The existing WorkbenchJobsTest drives the workbench view model and recycler views against a test server, but nothing exercises WebActivity or its dsbridge handlers. I want a Robolectric test that starts WebActivity with an Intent pointing at the server's "page" URL. It should find the web view the page actually uses and call the bridge the way page JavaScript would. According to the comment I'm writing, the browser adds its page view as the last child of R.id.webContainer, and the layout's own view stays hidden. So I take the last child, cast it to DWebView, and walk down to the first android.webkit.WebView with a small recursive find helper, since the real WebView may sit nested inside it.

There is no JS engine, so I call the bridge directly. Robolectric's shadow keeps the registered JavascriptInterface objects, and I fetch the one named "_dsbridge". Its call(String, String) method is probably not public API, so I look it up by reflection and make it accessible. Rewriting the handlers to be testable is a heavier alternative, and this path also covers dsbridge's real argument parsing.

The synchronous getHostInfo call gets a payload carrying pageSign "oceg-android". I expect the nested data.data.os to be "android". Without the sign, the code should be 302, so the test pins down both the success and the rejection paths. getUserInfo is asynchronous: I pass a "_dscbstub" callback id, then wait with Launcher.waitFor until the shadow's lastEvaluatedJavascript contains the fixture uid 20250001. After that I assert it contains the exact "uid" JSON field. The null-safe check inside the wait matters because nothing may have been evaluated yet. The test needs new imports for Intent, View, ViewGroup, JSONObject and DWebView. No production code changes.